The training-record screen no longer builds. The shared layer it depends on has been renamed: the event-bus helper, the logging utility, the banner-ad listener callbacks, and the MVP contract's presenter type and view-context method. Neighbouring screens have already been moved onto the new names, but this activity still uses the old ones. It should compile against the current shared API and behave exactly as before. Banner show/hide, load-more logging, the "no more" toast and the posting of the completed course and the rate prompt should all work as they do now.

Right now this activity uses the old shared names. It posts the completed course and the "SHOW_RATE" string through BusHelper from the data.bus package. It logs through LogUtil.logDebug with a lowercase tag. It implements BannerAdHolder.BannerAdListener via onBannerShown and onBannerHidden. It exposes its context through getViewContext, and createPresenter returns MvpContract.Presenter. Each of these names has changed in the common layer. The sibling fragments show the new forms: EventBus imported from data.holder, Logger with an uppercase TAG, getContext overriding what used to be the host/view context accessor, and MvpContract.MvpPresenter as the createPresenter return type. So the cause is purely the rename. Nothing in this screen's logic is wrong, but it cannot compile against the current base classes and contracts.

I'm going to update the references in place rather than add compatibility aliases (a BusHelper that forwards to EventBus, or default methods keeping onBannerShown alive). The other migrated files take the same direct route. Keeping two names for each concept would let future code drift back to the old ones. The mapping is one-to-one. BusHelper.post becomes EventBus.post with the same arguments. LogUtil.logDebug(tag, …) becomes Logger.logDebug(TAG, …) with the message strings untouched. getViewContext becomes getContext and still returns this. createPresenter keeps returning a new DayListPresenter and only its declared type changes.

The banner callbacks are the one spot where the rename carries meaning. The new names are onLoaded and onLoadFailed, not shown/hidden. I'll move the existing bodies across unchanged. onLoaded makes mBannerLayout visible, calls mBanner.show(mBannerLayout), and reads the banner height after layout to set the bottom padding. onLoadFailed sets the layout to GONE and clears the padding on mRecoding. I still need to look at BannerAdHolder to confirm two things: that onLoaded fires only when an ad is actually ready to show, and that the listener interface declares no other abstract method this anonymous class would now have to implement. If onLoadFailed can fire after a successful onLoaded, the hide path still leaves the screen consistent, because it resets both visibility and padding.

There are smaller things to check. TAG is probably a constant supplied by CommMvpActivity now, as it appears to be for the fragments. If it isn't, the activity needs its own definition. getContext here overrides a contract method. A plain Activity has no getContext of its own, so there is probably no clash, but the @Override must line up with the view interface. The FinishEvent import still points at data.bus.event. I need to confirm that package survives the move of the bus helper into data.holder, or that import breaks too.

This file is not the only one affected. The other migrated screens show it is one of a batch, so every remaining user of the old bus helper, logger, banner callback names, getViewContext and MvpContract.Presenter needs the same treatment before the build passes. A project-wide search for the old identifiers is the reliable way to find them.

For testing, the first gate is that the module compiles. After that, behaviour should be pinned down. A banner load should make the frame visible and pad the list by the banner's height. A failed load should hide it and zero the padding. When there is a next course to open, finishing starts it. Otherwise a non-null course is posted, followed by "SHOW_RATE". hideLoading still shows the "no more" toast. Load-more should stop requesting pages once the no-more state is set or when there is no presenter.